The Template contract that card and tile view holders implement has grown far too wide. Every holder, including TvCardViewHolder, has to carry dozens of overrides it doesn't need, most of them empty. The contract is being narrowed and tidied. The view becomes a property, the title and extra title may be null, and the image-ratio accessor is now called getImageDimensionRatio. TvCardViewHolder and the tile holders must fit that contract again so the project builds. Their visible behaviour must stay the same: title and subtitle hiding, the 3:1 image, badge loading, and click handling.

Right now TvCardViewHolder implements Template by overriding a long list of members. Only a few do real work. setTitleText and setSubtitle call SharedHelpers.setTextOrHide and then updateForeground. getImageRatio writes "H,3:1" into the image's ConstraintLayout params and returns RATIO_3_1. setImage loads the picture, setBadgeImage goes through ImageViews.loadInto, and setOnClickListener wraps the action with CommonUtils.toClickListener. setLongClickAction and clear delegate to TemplateDefaults. Everything else is a no-op, as the class's own comment says. The view is exposed through a getView() function.

The need comes from the narrowed Template. Many members no longer exist on the interface, among them setItem, setLabel, setCategories, setGenres, setPoster, setImages, setBadgeImage, the click, focus and select setters, updateDownload, setPlaylist, setDescriptions, setMetadata, showPlaceholder, updateItem and getItems. Any `override` on those now fails to compile. The interface also declares `view` as a property rather than a getView() function. setTitleText and setExtraTitleText take String?, and getImageRatio is renamed getImageDimensionRatio. So I make `view` an overriding property backed by itemView and take the nullable parameters. I rename the ratio method but keep its body, so it still rewrites the layout params on every call.

For the members that left the interface, I could delete them or keep them as ordinary functions. I'm keeping them as plain `fun`s for now. Some carry real behaviour, like setOnClickListener and setBadgeImage, and code probably still calls them through the concrete holder type. Deleting them would mean tracking down every such caller in the same step. Keeping the empty ones too keeps this change mechanical and easy to review. Pruning the truly unused stubs can come later, after a search for callers. That search still needs doing.

The nullable title is the main edge case. setTitleText can now receive null, so SharedHelpers.setTextOrHide must accept String? and hide the view for null just as it does for empty text. I still need to check its signature. updateForeground keeps its odd rule: whichever of setTitleText or setSubtitle runs last decides the foreground, looking only at its own view. I leave that alone because it isn't part of this contract change. setSubtitleText and setSubtitle keep their non-null String parameters. setLongClickAction and clear still pass `this` to TemplateDefaults, which should still type-check against the narrowed Template.

The other holders need the same treatment. Each TileViewHolder turns its constructor parameter into `override val view`, drops `override` on members the interface no longer has, and adopts the nullable title signatures and the renamed ratio method where it implements them. One tile has its own getRatio, which was never the interface's ratio member, so it just loses `override` and stays as it is. Kotlin call sites that used getView() or getImageRatio() must switch to `view` and getImageDimensionRatio(). Java callers should keep working through the property getter, but that needs confirming.

A test should treat a TvCardViewHolder as a plain Template. It should check that `view` returns the inflated item view and that setTitleText(null) hides the title. It should also confirm that getImageDimensionRatio returns RATIO_3_1 and leaves the image's dimensionRatio set to "H,3:1". Finally, it should confirm that setOnClickListener and setBadgeImage still work when called on the concrete type.